The base activity, along with the screens built on it, is full of explicit casts on findViewById results that modern support libraries no longer need, plus a few other redundant casts and dead variables. This clutter triggers lint warnings and hides real logic. It should be cleaned up with no change in behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. With the current support library and compile SDK, findViewById is generic and the target type is inferred from context, so the cast is redundant. Once it is gone, the Toolbar import serves no purpose and goes too. The inferred type is still a Toolbar, so the call resolves to the same overload and nothing changes at runtime.

The same cleanup belongs in the sibling activities and the gallery test driver. It covers the findViewById casts there, the no-op int cast on Math.min, and a `consumed` flag that is always true. Each edit must leave behaviour unchanged. The existing gallery tests, which find views through these lookups, should keep passing. A test might also check that the action bar is still the toolbar after onCreate.